The engine's code is hard to read in two ways. Localized messages are fetched through several different accessors, depending on the class. The feature checks on the licence/monitor object also have names like "running", "paused" and "cancelled", while what they actually gate is multithreading, the open file manager and real-time watching. Code like "disable the open file manager unless paused" reads as nonsense and invites mistakes.

I want one consistent way to get localized messages across the engine. I also want the feature checks named after the features they control. Runtime behaviour should not change.

ServiceManager currently gets its localized log and status strings through SyncUtils.getMessageResources().getMessage(key, args). Neighbouring classes each use something else: FolderSynchronizer calls getLocalizer(), SyncScanner and SystemInfo go through getInstance() with getMessage or getText, and ScheduleTriggers already calls getMessages() but then getString. That makes at least four routes to the same resource bundle. I want a single one, SyncUtils.getMessages().getMessage(...), because getMessages() is already the accessor some code uses. In ServiceManager this touches the provider-registration debug logs, the "waiting for failed connections/file operations" texts, "copying files", the watching and next-scan status texts, the failed-to-schedule message and the invalid-licence-config NullPointerException text.

The second problem is in the JobMonitor interface, which licenseConfig is probably typed as. Its booleans are named isRunning, isPaused and isCancelled, but ServiceManager uses them as feature gates. isPaused decides whether the open file manager option survives on Windows and whether the VSS job is scheduled. isRunning decides whether the scan and sync thread pools get the project's thread counts. isCancelled decides whether a schedule of type 4 starts real-time watching. I am renaming them to isOpenFileManagerLicensed, isMultithreadingLicensed and isRealTimeLicensed. describe and close become checkConflicts and refresh.

I considered leaving the old names and adding comments. The call sites would still read backwards, though, and ScheduleTriggers' `getScheduleType() != 4 || monitor.isCancelled()` is a good example of how easily someone could flip the logic by accident. A straight one-to-one rename keeps every condition's structure intact: same negations, same `||` and `&&`, same branches. Only the word changes. Both copies of the configuration block in ServiceManager (around the two jobExclusions.clear() sites) and both scheduleVssJob sites need the same treatment so they don't drift apart.

The implementation of the interface has to rename its methods in lockstep. I still need to check it, and anything else that calls describe or close. The old names must not be left behind as unused members that compile but are never called. The message accessors have a similar concern. Every caller of getMessageResources, getLocalizer and getInstance().getText/getMessage should be moved over before any of those are removed, and I still need to search the whole project for stragglers. The parameterised calls matter most: failedtoschedulejob with fe.getMessage(), nextscan and nextscanwhilewatching with the next fire time string, and the ScheduleTriggers errors with scheduledEvent.toString(). getMessages().getMessage has to substitute arguments the same way the old getString and getMessage did, or those messages will show raw placeholders.

A couple of edge cases are worth watching. The NullPointerException in the licence-config getter builds its text through the new accessor, so that accessor must not itself depend on anything uninitialised at that point. The provider debug logs run during file system manager setup, which is probably early, so getMessages() needs to be usable then as well.

Tests should pin down the following:
- Each key used here still resolves to its localized text through getMessages(), including the substituted arguments.
- With a stub monitor, the open file manager option is switched off on non-Windows or when that feature is not licensed.
- Thread pool sizes come from the project only when multithreading is enabled and licensed.
- Type-4 schedules start watching only when real-time is licensed.
- ScheduleTriggers' notRealTime result keeps its current truth table.